Several call sites that read the request-mark map on the application object, or a message's icon file list, still cast each element by hand to RequestMark or Icon_file. The casts add noise and hide the element types of these collections. They also leave room for a wrong type to slip in unnoticed. The collections should carry their element types, so callers read typed values without casting and behave exactly as before.

Today CollectionSyncManager casts the result of message.getIcon_file().get(MyImageUtil.MODE_DEFAULT) to Icon_file before calling getFileurl(). It also casts application.getRequestMarkMap().get(rm.getKey()) to RequestMark before comparing it with the mark from the FavListRes. RequestDispatcher and MarkedCallback cast the same way on getRequestMarks(). These casts point to raw or untyped collections. The fix that fits the code is to type those getters where they are declared, probably as a List of Icon_file and a Map keyed to RequestMark values, and then drop the casts at every caller. Keeping the casts and suppressing warnings would leave the types unchecked. Once the casts are gone, the explicit Icon_file import in this class is no longer used.

This change assumes the getter declarations really return parameterized types. If one still returns a raw collection, the call sites will not compile, so each declaration needs a check. Runtime behaviour should not change. A missing key still yields null, and rm.equals(processingRm) is then false, so the reply is ignored. Indexing MODE_DEFAULT on an icon list that is too short would still throw, as it does now. A test should pin down that a stale FavListRes is ignored, a matching one with code "0000" is processed, and the shelf icon path comes from the MODE_DEFAULT entry.